The billing request models, BulkPayListPostData among them, mark each property's JSON key with an annotation whose short name `b` and package give no hint of what it does. Anyone reading or changing these classes cannot tell that the annotation fixes the wire name the billing backend expects. We want these models to declare their JSON keys with Gson's standard serialized-name annotation, the one the serializer is meant to read. The key strings, defaults and shape of every request must stay exactly as they are. Otherwise the payloads the backend receives would change.

BulkPayListPostData is a tree of mutable data classes. A2ARequest holds Body, Footer and Header. Body holds a list of Bill, a CustProfile, a RequestType string, a Transaction and an Authenticate. Every property carries `@b("…")` with the exact JSON key, imported from `e.g.c.w.b`. What that annotation really is, and whether the serializer honours it, is unclear from the name. The keys themselves are the contract with the backend, so the property names in Kotlin matter much less than those strings.

The need is for the mapping to be stated in a form a maintainer recognises, and to resolve against Gson's `SerializedName` directly, not through an opaque symbol. The sibling request classes, BulkInquiryPostData, PrepaidPayMerchantPostData and EditBillMerchantPostData, are moving the same way. This file should match them so the package is consistent.

There are two other options. One is an import alias that keeps `b` as the local name for `SerializedName`. That would touch only the import, but it keeps the unreadable name, which is the very thing being fixed. The other is to write the fully qualified annotation on each property, as EditBillMerchantPostData does. That is correct but noisy across dozens of fields. A plain import of `com.google.gson.annotations.SerializedName`, used by its simple name, reads best, so I will swap the import and replace each `@b` with `@SerializedName`. Every argument string stays untouched.

The risky part is copying the keys exactly. They are case-sensitive and not uniform. "A2ARequest" is capitalised here, while PrepaidPayMerchantPostData uses "a2ARequest", and I must not normalise one to the other. Bill has the lowercase "isPrepaid". CustProfile has "eMail" and "ID", and Authenticate has "PIN", "LWTD" and "LWPT". Defaults stay the same. Most fields default to "" or 0.0, nested objects default to fresh instances, Bills defaults to an empty list, and Authenticate's three fields stay null. Whether those nulls are left out of the JSON probably depends on how the app's Gson instance is set up, and I am not changing that. The trailing comma after `lWPT` in Authenticate compiles as it is, so I leave it.

Other things need a look. Header comes from app.model.header and is serialized inside this tree, so its annotations should get the same treatment if they use the same symbol. Once the request classes are converted, I will search the project for any remaining `e.g.c.w.b` references. I also need to confirm that the Gson artifact is a declared dependency of this module, so the new import resolves at compile time. Any ProGuard or R8 keep rules that preserve the fields or annotation of these models should also be checked, since the serialized names now hang off Gson's annotation.

A test should serialize a default-constructed BulkPayListPostData with the same Gson configuration the network layer uses. It should assert that the top-level key is "A2ARequest" and that "Body", "Footer" and "Header" sit beneath it. It should also check that a populated Bill emits "BillerCode", "DueAmount", "isPrepaid" and "ContactNumber" with the expected values, and that CustProfile emits "eMail" and "MobNoSender". A round trip from a JSON string back to the object should restore the same field values. Checking Authenticate's null handling against the current configuration would catch any accidental change in what reaches the backend.